The "daily" publication in the test server's data has too few issues to test paging the way a real screen sees it. The first page is so short that the home screen's issue list never fills, so scrolling to its end can't be shown to load the next page. I want the daily fixture to hold more issues, with a first page of six and nine in total. Every test that counts or lists daily issues should then agree with that data.

Today the push-update test pages through the daily issue list and then checks the state string that pushAndUpdate returns after each push. That string lists every daily issue, d1 to d4. After a push for daily_d3 only d3 becomes DOWNLOADABLE. After a weekly package push all are FORSALE again. A daily package push or a full update makes them all DOWNLOADABLE. Once the daily fixture grows to nine issues, the expected strings must name d1 to d9, or these assertions fail even though nothing has broken.

The new issues d5 to d9 should probably carry no extra rules of their own. They belong to the daily package like the others. So they follow d1, d2 and d4: FORSALE after the daily_d3 push, FORSALE after weekly, DOWNLOADABLE after the daily package push and after a full update. I will keep the four existing pushes and their order, and only widen the expected output. The test should still pin down that a push naming one issue touches only that issue, even with more issues around it.

Other tests need the same care. The paging tests expect a first page of six, with the issue after the first page at index six. The presenter's loadMore should reach nine, with d7 at position six. The newsstand count rises from seven to ten. IssueStatesTest reads the product rules against the four newest issues, so it should cut its list down to those four rather than rewrite them. HomeActivityTest can then scroll to the end of six items and wait for nine.